When photos or folders are moved in the photo recovery screen, moved directories are left out of the list of resulting paths, while moved plain files are included. The caller should receive every moved item's new location, directories included, so the UI and later steps see the complete result.

In PhotoRecoverPresenter's move loop, a source that differs from targetDir takes one of three branches. Android/data paths go through DocumentFileHelper.moveFile and are not recorded. A directory is moved with FileExistenceUtils.moveDir and is also not recorded. A plain file is moved with FileUtils.move and its targetPath is added to filePaths. As a result, whoever consumes filePaths never learns that a moved folder now exists at targetPath. The same gap exists in FileFragmentPresenter, ZipFileOperationPresenter and FileManagePresenter, so I am fixing it the same way in all of them: add the destination path right after the directory move.

The Android/data branch stays as it is, and I am only tightening its comment so it no longer refers to directory moves. I add the path right after moveDir and do not check whether the move succeeded, matching how the plain-file branch here records targetPath after FileUtils.move. A test should move a folder and check that filePaths contains its targetPath. It should also check that a source equal to targetDir is not added, and that Android/data sources are still left out.